The repetition code refers to recurrence frequencies and weekdays through one- and two-letter type names such as `f` and `bd` from a `com.google.d` package. These names say nothing about what they are, so the repetition dialog, the `Repetition` model and its tests are hard to read and risky to change. I want all of them to use the recurrence library's own descriptive frequency and weekday types and its named rule API. Behaviour must stay the same: the weekly default with Sunday, turning weekday buttons on from the stored rule, disabling the positive button for a weekly rule with no days, and reading or writing RRULE strings.

Right now `RepetitionDialogFragment` builds its default rule as `new Repetition(f.WEEKLY, new Date())` with interval 1, no end and Sunday. It keys `freqViews` by `f`. It turns a row's string tag into a frequency with `f.valueOf`. It walks `List<bd>` from `rep.getWeekDays()` and turns on a weekday view when the view's tag equals `day.toString()`. `changeViewsForFreq` and the positive-button check both compare against `f.WEEKLY`. Inside `Repetition`, the rule is a `p`, driven through bare calls like `rule.a(freq)`, `rule.e()` and `rule.j()`. Which `a` overload sets what is unclear without looking at each signature.

The logic itself is fine. The trouble is that the types and methods carry no meaning. So I will move everything onto the library's descriptive names: `Frequency` and `Weekday` in the dialog, and `RRule`, `WeekdayNum` and `DateValue` with setters like `setFreq`, `setByDay`, `setCount` and `setUntil` in the model. I will not add a wrapper enum of our own. That would mean mapping back and forth at every RRULE boundary, and the dialog already depends on enum names directly.

That dependence is the main thing to verify. `getFreq` calls `Frequency.valueOf` on the view tag, and `loadRep` matches tags against `Weekday.toString()`. So the layout tags ("WEEKLY", "SU" and so on) must match the new enum constant names, and `Weekday.toString()` must return the two-letter code, not a longer name. Probably they line up, because `addWeekDay("SU")` already feeds `Weekday.valueOf`, but I will check the freq and weekday tags in the layout. An unknown tag still throws IllegalArgumentException at setup, as the existing comment in the setup code warns.

One behavioural detail changes in the model. When `addWeekDay` runs on a non-weekly rule, it now sets by-day to an empty list instead of null. `getWeekDays` and `toRRule` have to handle an empty list cleanly. That means `isEmpty()` holds and no BYDAY part is written, which matters after `withFreq(Frequency.MONTHLY)`. The dialog's `rep.getWeekDays().size() == 0` check also relies on a non-null list, and `loadRep` keeps its null guard anyway. The HashSet in `addWeekDay` still drops duplicates and still loses day order. The dialog does not care, because it matches views by tag.

Beyond this fragment, `Repetition` itself moves to the new types, including `getFrequencyName`, `fromRRule` and the date iteration, which probably goes through the joda-time iterator factory. The build needs those dependencies. Any other class that touches `getFreq`, `withFreq` or the weekday list will need its imports updated; I will search for leftover `com.google.d` references.

`RepetitionTest` should pin down the behaviour that must survive the swap:
- Daily interval-2 occurrences around the start date, and no date before the start.
- Weekly rules that deduplicate a repeated "WE", contain exactly WE and FR, and give the right next dates.
- Removing a weekday.
- `toRRule` round-tripping through `fromRRule`.
- Switching to monthly, which clears the weekdays, drops BYDAY and moves to the same day next month.
- A malformed RRULE string, which falls back to a forever monthly rule kept at the given start.